Building prices break once they get large. A player who owns 21 time machines should be charged 2323644176 cookies for the next one, but prices are held in a range that cannot reach that value, so the cost comes out wrong. I also want the CPS and CPC ranks to order online players by their own production. A player who is not online should get rank 0.

The price helpers in Math compute basePrice times 1.15 to the power of the count owned, then narrow the result to an int. For a time machine at 21 owned, that product is about 2.32 billion, which is above the int ceiling. The cast clamps it, so every price from there on is wrong. I am widening the price path to long, from getPrice and each buyX method through getFinalPrice and the price parameter of buySomething in Cookies. Any other caller that stores or compares these prices probably needs a look too, so nothing narrows the value again. In the rules test I add an exact check that buyTimeMachine(21) returns 2323644176L. That value lies above the int ceiling, so it pins the widening. The existing base prices at zero owned stay as they are.

For ranks, I want a test that starts the test server and joins Ann and Bob. It gives Ann more production than Bob and writes his data first, so insertion order cannot explain the result. It expects Ann first and Bob second for both getCPSRank and getCPCRank. Cid has saved data but never joins, and his CPS rank should be 0. That proves the ranks cover only online players with their own values.